The notifications list reuses row views, so when a notification's author (user or group) cannot be found, the row must have its author block emptied: blank name, stub avatar, no click action, empty accessibility description. Today this reset is copy-pasted in about eight places across the different notification binders. The copies are identical now, but any fix to one (a new field, a different stub) has to be repeated everywhere, and they will drift. I want this reset defined once and used by every binder, with no visible change in how rows look or behave.

Each binder in NotificationsAdapter resolves the notification's author and, when found, fills the header. It sets the name in tv_posts_news_user_name, loads the avatar into img_posts_news_user_photo through KApplication.getImageLoader().DisplayImage with size 90 and Helper.getAvaStubId(), and sets a content description. Some binders also set a tag and a listener. When the lookup fails, the else branch does the inverse. It finds the same ImageView, sets the name text to an empty string, calls DisplayImage with an empty URL so the stub shows, sets the listener to null, and sets the content description to an empty string. That block is repeated verbatim in the user-based binders, in the group-based one, and twice in the binder that branches on the sign of from_id: once for a missing user and once for a missing group.

These resets exist because rows are recycled. Without them, a row reused for a notification with an unknown author would still show the previous author's name, face and click target. So the block carries real behaviour, and that is why having many hand-maintained copies is a problem.

I'll pull the block into one private method that takes the row View and does exactly those five things in the same order, then replace every else branch with a call to it. I considered going further and merging the found branch as well, with a single method taking name, photo URL and id. But the found branches differ. Some set a tag with u.uid, some with group.gid, and the content description is built differently (first_name plus last_name versus group.name). Folding those together would be a bigger change and easy to get subtly wrong, so for now only the part that is truly identical gets shared. The helper needs nothing from the binder except the view. The image loader and stub id come from static accessors, so a plain private instance method is enough.

On edge cases: the behaviour must stay byte-for-byte the same, including the empty-string URL passed to DisplayImage and the true/90/true arguments, since the loader probably treats the empty URL as "show the stub" rather than a no-op. The reset does not touch the ImageView's tag, and neither did the old copies. With the listener set to null, a leftover tag can't be acted on from that view, though whether any other code reads that tag still needs a look. Scope is fine: each found branch declares its own local img_user, so removing the else-branch declarations causes no clash. The nested from_id binder gets the call in both inner else branches.

Nothing outside this class needs to change. The row layout ids are the same ones already used, and no binder signature changes. The only new piece is the private helper, which I'll put alongside the other per-row helpers such as displayPhoto, with a short comment saying it empties the author block of a reused row whose author is unknown.

A test should bind a row with a known author, then rebind the same View with a notification whose author lookup fails. It should check that the name view is empty, the avatar ImageView has no click listener and an empty content description, and the image loader was asked for the stub. Running that for a user-authored type, a group-authored type, and both signs of from_id would cover every call site.